Sprites rotate and tint the wrong way in a few cases. A timed turn to a target angle always goes the positive way round, even when the shorter way is negative, so a 90-degree turn back can become a 270-degree sweep. Auto-rotating sprites turn away from the direction they are moving instead of toward it. A tint channel that lands exactly on its target is neither clamped nor marked finished, so the fade never counts as complete. All three should behave as intended: turn the shorter way, face the motion, and finish the tint on an exact landing.

In the per-sprite step of PhysicsWorld, the isTurning branch sets fallSpeed to the absolute value of angleSpeed times timeStep. The comment there even says the step is never negative. The remaining angle is compared against the size of that step, and the turn snaps to targetAngle once the gap is smaller. Because the sign is dropped, any turn whose angleSpeed is negative still moves positively. Say a sprite sits at 80 degrees and is told to reach 350 in one second. The shorter way is minus 90, but it actually climbs through 125, 170 and onward, the long way round.

The fix for turning is to keep angleSpeed's sign in fallSpeed. The snap test already takes the absolute value of fallSpeed, so it still compares magnitudes and needs no change. I am relying on the turn setup to give angleSpeed the sign of the shorter direction. That is probably what setMoveTarget does, but I still need to check it rather than assume it. I also have to rewrite the comment so it says the step carries angleSpeed's sign.

In the autoRotate branch, headingDelta comes from GameEngine.angleDiff(targetHeading, rotation). Its sign decides which way the heading moves, while fallSpeed stays an absolute value. The argument order looks backwards. The sprite ends up stepping away from targetHeading, the direction it is sliding. One option is to negate the result where it is used. Swapping the arguments to angleDiff(rotation, targetHeading) is simpler, and it leaves the step logic and the snap-to-target logic alone. I will not touch angleDiff itself, since other callers probably depend on its current convention. The isTurning snap check, for one, uses it inside an absolute value.

The tint easing covers four channels: red, green, blue and alpha. Each target and speed lives in a reused field, such as bounceX and bounceY for red or tremorAmount and tremorDecay for alpha. The names are unclear, but the pattern is the same in every channel. The code moves the value one step toward the target. If it passes the target, it clamps to the target and zeroes the speed field. The overshoot test is strict, though. If the step lands exactly on the target, nothing clamps and the speed is never zeroed. On the next frame the value already equals the target, so neither branch runs and the speed stays non-zero forever. Anything that waits for that speed to reach zero, such as a completion report, probably never fires. Changing the comparisons to inclusive ones, >= going up and <= going down, fixes the exact landing. Clamping a value that already equals the target does no harm.

Edge cases to keep in mind. A turn of exactly 180 degrees has no shorter side, so its direction depends on how the sign was chosen at setup. A turn whose angleSpeed is zero would never reach the target, and that is unchanged here. With tint, a float step can land exactly on the target only when the numbers divide evenly. Even so, fractions like 0.5 in a handful of steps do hit it.

The tests should fix all three behaviours. For turning, a sprite at 80 told to reach 350 in one second should sit at 350 after two half-second steps and stop turning on the next. For heading, a sprite at 350 with rotationSpeed 90 moving down the screen should read 35 after one half-second step and 90 after two more. For tint, each channel should cover both a clamped overshoot and an exact landing, and the speed field should be zero afterward so the completion report fires once.